In the server-settings screen, the method that verifies the server address the user typed is called `checkUrl2`. The name says nothing about what it checks and hints that some other version exists. It should be renamed so readers can see it validates the entered server URL.

In `SetServerActivity`, the click handler builds a URL from the selected protocol radio button plus the ip, port and dir, with "handler/MobileInterface.ashx?operatetype=init" on the end. It then calls `checkUrl2(url)`. That protected method shows progress and sends a GET `StringRequest` through `VolleyRequest` to confirm the address is reachable. Its Chinese comment says it checks whether the server address was entered correctly. The "2" suffix is unexplained, so I'm renaming the method to `checkEnteredServerUrl`, which states its purpose.

This is a pure rename, and behaviour stays the same. The method is `protected`, so subclasses could call or override it. I still need to search the project for other callers or overrides, and for any other method named `checkUrl`. The only call site I know of is the click handler, and it gets updated to match. No new test is needed beyond checking that the project compiles and the settings screen still validates the address.